The main activity's export flow, written in Java, cannot drive the player through the steps it needs. The player should be released before the export service starts, then rebuilt from the current project afterwards, with a plain reset also available, so export does not fight live playback.

PlayerViewModel already has the building blocks. releasePlayback frees the player, resetPlayer stops background tasks and cancels playbackJob, getProject returns the open project, and preparePlayback sets playback up again. The Java side (MainEventHandler and its export task) expects differently named steps: prepare for export, reset after export, get the current project, reload it, and reset. Nothing answers to those names today. I'm adding thin delegating members rather than renaming the existing functions, so the Kotlin callers of resetPlayer and releasePlayback keep working. The precise meaning of each step is probably only what the names suggest, so I map each onto the nearest existing function and add nothing new.

reload takes a Project? but preparePlayback takes no project. I only use the argument as a guard: a null project does nothing, and a non-null one rebuilds from the view model's own state. That way a failed export with no project loaded cannot start playback on nothing. resetAfterExport and reset both go to resetPlayer. Tests should pin that prepareForExport releases playback, that reload(null) leaves the player untouched while a real project prepares it, and that getCurrent matches getProject.